In the detail header holder, the text fields are named for something other than what they show. The field called dateView shows the user's name, and sourceView shows the user's city. The comment beside them talks about a "subtitle". These names mislead anyone reading or changing the header binding. The fields should be named for their real content, and nothing visible should change.

DetailHeaderHolder looks up two TextViews in its constructor, by ids 2131297001 and 2131296999, and stores them as dateView and sourceView. In the bind code, dateView gets info.name. sourceView gets info.city and is made visible (0) only when the city is non-null and not blank after trimming; otherwise it is hidden (8). So neither name fits. I want to rename them to nameView and locationView and fix the comment to say "city" instead of "subtitle". The ids, the null-and-blank check and the visibility values all stay exactly as they are, so a null city, an empty city or a whitespace-only city still hides the view.

DetailSimpleHolder has the same misleading name for the same id: its sourceView also shows the city, and subtitleView2 is really the view passed to setVerifiedIcon. I'll rename those there too, to locationView and likeView, and update ReplyViewHolder, which assigns those fields and sets the tag. That keeps the naming the same for id 2131296999 across holders. Both holders expose these as public fields, so I still need to search the project for any other code that reads dateView, sourceView or subtitleView2 and update it. A test should check that binding a user puts the name in nameView, and that locationView shows the city when it is present and hides it when the city is null or blank.